The shop test class and its test methods label themselves with short job codes (J61, J63 through J68) in their Javadoc. These codes mean nothing to anyone reading the tests without some separate job list, and they go stale when that numbering changes or is dropped. The comments should describe in plain words what each test covers, such as the shop home, delivery addresses, checkout, orders, wishlist, search and reviews, without the numeric tags. The wording should otherwise stay as it is, so the documentation stays readable and self-contained. Other test files may carry the same codes and need the same cleanup.

Right now the Javadoc on ShopMoreJobsTest lists its areas with job numbers in parentheses: home (J61), delivery addresses (J63), checkout and payment (J64), orders (J65), wishlist (J66), search (J67) and reviews (J68). Each test method's comment starts the same way, with "J61:", "J63:" and so on, before the sentence that says what the test checks. The sentences already describe the behaviour well. The prefixes add only a reference to a numbering scheme the code does not define, and a reader has to look that up somewhere else.

The fix is to take out the tags and leave the prose. For the class comment I drop the parenthesised codes and keep the list of areas: home, delivery addresses, checkout and payment, orders, the wishlist, the search and reviews. I keep the line break where it was, though the first line gets shorter. For each method comment I remove the "Jnn:" prefix and capitalise the first word that follows: "The shop home shows…", "The delivery addresses are listed…", "The checkout adds…", "An order paid by the gateway…", "The wishlist from the shop's drawer…", "The search from the shop's drawer…" and "The product page shows…". The multi-line comment on the orders test keeps its second line unchanged.

I considered swapping the codes for more descriptive labels, or moving them into the test names. That would only rename the dependency on an outside list. The method names, such as shopHomeShowsBannersFlashSaleCartCountAndRatings and checkoutPaysFromTheWalletForThePickedAddress, already identify each test. So plain removal is the simplest choice and keeps the comments honest. The class name ShopMoreJobsTest still uses "Jobs". Renaming it would touch the file name and possibly test configuration, so I leave it alone and keep this change to comments only.

Nothing here changes behaviour. Annotations, method bodies, assertions, the setup that calls TestSupport.startServerWithoutFingerprint, and the endpoint checks against ApiEndpoints and ApiUrls all stay exactly as they are. The one thing to watch is that each edited comment stays a well-formed Javadoc block, so the multi-line one keeps its opening and closing markers. The same J-codes probably appear in sibling test classes for other parts of the app, and those likely need the same treatment so the convention goes away consistently. I still need to grep the project for the pattern to confirm which files carry them. I should also check whether anything, such as a coverage script or a document, matches these codes in the test sources. Probably nothing does, but that is worth confirming before dropping them.

No new test is needed, since no behaviour changes. The existing suite should compile and pass exactly as before. That confirms the edits touched only comments and did not accidentally break a block or change any code.